Several shared static fields in AdManager have meaningless names such as unusedCounterR and unusedLabelQ. They are actually in use, holding the screen size, a video-created marker and the last video path. Readers are misled by these names, so each field should be renamed to say what it holds.

When a video finishes, StoryCreateActivity sets AdManager.unusedCounterR to 1. It then copies AdManager.videoPath into AdManager.unusedLabelQ before launching VideoPreviewActivity. SplashScreen writes the display height and width into unusedCounterN and unusedCounterM. The "unused" prefix is wrong, because all of these are assigned and probably read somewhere else. I am giving them names based on their contents: videoCreatedFlag, lastVideoPath, screenHeightPx and screenWidthPx. I am keeping them as static fields rather than moving them into a settings object or passing them through intent extras. A pure rename keeps behaviour the same and keeps this change small.

Since these are public statics, every reader and writer in the project has to be updated in the same change. That includes the comment here that mentions the old label name. The compiler will catch any reference I miss. While I'm at it, SlideThumbAdapter and ThumbHolder become FrameAdapter and FrameHolder, because the cells are frames. A test only needs to confirm that the screen dimensions and the path still flow through unchanged.